When the home tab's special-topic area gets fewer topics than it has slots, the unused slots keep their placeholder or earlier content and still respond to taps. Only slots that have a topic should show and be clickable. Empty slots should be hidden and inert, and the layout should stay as it is.

In FirstNaviFragment, the code that binds special topics loops over specList. For each topic it loads the image into mSpecIVList, sets the topic name on mSpecTVList, and attaches a click listener to the matching container in mSpecLLList. Slots at indices from specList.size() up to mSpecLLList.size() are never touched. They keep whatever they showed before, including data from an earlier refresh, and they keep any click listener set back then. A tap on one of those stale slots probably opens a topic that is no longer in the list. There is also a second concern: once empty slots are hidden, a hidden slot would never become visible again when a later list is longer.

My fix has two parts. First, I make each filled slot visible inside the existing loop. Second, after that loop, I clear the click listener on every leftover container and set it to INVISIBLE. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the grid. I don't clear the image and text of the leftover slots, because hiding the container is enough. The loop still assumes specList is no longer than mSpecLLList. That assumption is unchanged and still needs a look. A test should bind a full list, then a shorter one, then a full one again. It should check that the extra slots go invisible and ignore clicks, and that they come back visible afterwards.